Some local variable names in the location lookup code are misleading. The integer returned by the Play Services availability check is called isGpsAvailable, which reads like a boolean about GPS rather than a status code from Play Services. The settings-check task is called task1, which says nothing about what it holds. A reader can easily misread what the availability branch tests or what the listeners observe. These names should describe what they hold, and the program's behaviour must not change.

In LocationFinder, the result of availability.checkAvailability(context) is stored in an int named isGpsAvailable. It is compared against ConnectionResult.SUCCESS, passed to PlayServicesUtil.isUserRecoverableError, and handed to getErrorDialog. Nothing about it is GPS-specific, and it is not a boolean: any nonzero value is an error code. The "is" prefix invites someone to write a truthiness-style check or to assume it reflects location hardware. I'm renaming it to playServicesStatus, which matches what checkAvailability actually returns. Further down, the ResultTask<SettingsResponse> built from PendingResults.toResponseTask around checkLocationSettings is called task1, and both addOnSuccessListener and addOnFailureListener hang off it. settingsTask states its purpose, and there is no other task in that scope the "1" could be distinguishing it from.

This is a pure rename, so every use has to move together: the SUCCESS comparison, the recoverable-error check combined with showDialogs, the getErrorDialog call with request code 1001, and both listener registrations. I'm not touching the logic. The error path still shows a dialog only when the code is user-recoverable and showDialogs is set, and the failure listener still casts to ApiFailure and checks for RESOLUTION_REQUIRED. I want to confirm that the new names don't shadow a field or another local in the enclosing method, though probably neither exists.

I'm applying the same kind of cleanup to a couple of similarly misnamed locals elsewhere. No test should need to change. Existing behaviour around unavailable Play Services and the settings success and failure paths should stay exactly as it is, and a compile is the main check.